The KataPattiFragment, along with several sibling report fragments, is hard to read. Local names are misleading or have been carried over from other screens. One example is a list of vehicle types called "crop". Another is the response of the katapatti request stored in "mysendproduct", and the second list request goes into "mysendproduct2". Date strings are built with redundant toString() calls on values that are already strings. I want these cleaned up so the names say what they hold and the date building is plain concatenation. Behaviour must stay exactly the same, including the date formats sent to the server and shown in the fields.

The fragment sets strFromdate and strTodate when it starts up. Both are built from from_year, a zero-padded month (from_month + 1, because the month is zero-based) and a zero-padded from_day. Each String.format result then gets a .toString() attached, and because of the line breaks some of those calls hang at the start of a continuation line. String.format already returns a String, so the calls do nothing except make the expression harder to follow. The two date picker callbacks do the same thing for strFromdate and strTodate, and again when they write the dd/MM/yyyy text into etFromDate and etToDate.

The names are the second problem. In the vehicle type click handler, the list of vahan type strings is called crop and the loop variable is called data, which reads as if it were the crop dialog. refreshList's request stores its LiveData in mysendproduct. In getCroplist the crop and vahan requests use mysendproduct and mysendproduct2. None of these names says what the value is. The sibling fragments have the same habits: loginResponseObservable and dashboard in the market fee screen, signIn, obj and balance in the hamali tolai screen, and sharmikNames for month labels in the arthik utara screen. So I'm making one naming pass across them rather than fixing just one file.

Here I only rename and simplify, and I don't restructure. The date construction is repeated four times and could move into a helper. But the initial value and the picker values deliberately differ in display padding. The comment says the first display is unpadded, like 7/3/2024, while the picker writes 07/03/2024. Pulling them together would tempt me to unify that, and that would change what the user sees. So I remove the .toString() calls and join the pieces with plain + at each site, and the resulting strings stay identical. Where a .toString() started a continuation line, the + has to go in the right place. In Kotlin, a line that starts with + inside parentheses is fine, because the expression continues. Outside parentheses, the operator has to end the previous line. For strFromdate and strTodate at init, I put the + at the end of the line, since those assignments aren't wrapped in parentheses. In the setText calls, the argument is inside parentheses, so a leading + is fine there.

The edge cases are about formatting, not logic. The server strings use Locale.US for padding. The display strings in the pickers call String.format without a locale, and I leave that as it is so nothing changes. The vehicle dialog still uses vahanList, still checks vahanList.size > 0, and still passes the same items, just under the name vahanTypes. The pending-request handling in refreshList has to keep pointing at the same LiveData: pending?.removeObservers(this), then pending = result, then observe. In getCroplist, cropResult and vahanResult still observe on viewLifecycleOwner.

The other fragments get the same treatment. In ArthikUtaraFragment there is a local val loggedInUser = loggedInUser that shadows the property, and I drop it, because the property read gives the same value. I still need to check that nothing between that line and its use depends on reading it once. The remaining files just need consistent renames, and every reference has to be updated so the build compiles.

There is no behaviour to assert beyond what already exists. A useful check would confirm that after init, strFromdate and strTodate equal today's date formatted as yyyy-MM-dd with zero padding, and that a picker selection produces both yyyy-MM-dd for the server and dd/MM/yyyy for the field. Compiling and a quick manual run of each affected screen should catch any rename I missed.